The side-sheet drag callback, and the abstract base class f_2 it extends, expose their geometry and drag-decision methods under single-letter names: B, D, E, M, e, o, Q, R, s, t, u, v, w, f, q and r. Reading or testing the callback means mapping each letter to its job from the body, and the slide-offset method takes a parameter called state that is really a left position. I want every one of these methods, and that parameter, named for what it does, with callers and tests updated. Behaviour must stay exactly the same.

SideSheetDragCallback extends f_2 and overrides sixteen abstract methods. Each one switches on edge: case 0 handles a sheet on the left, and the default branch handles the other side. The names hide what each method does. q returns the expanded offset, r the hidden offset, and f turns a left position into a slide fraction. B asks whether a velocity points outwards, D whether a released child sits near its origin edge, E whether a swipe is significant, and M whether the sheet should hide. e and o read margins, Q and R write them, s and t give the horizontal drag bounds, u the outer edge, v the parent's inner edge, and w the sheet edge. In a line such as child.getRight() < (q() - r()) / 2, you have to decode both letters before the comparison means anything.

The cause is only naming. The logic is fine, but these are the methods the drag helper and tests work with, so the opaque names cost time on every read. I will give each method a name matching its body. q becomes getExpandedOffset, r becomes getHiddenOffset, f becomes calculateSlideOffset, s and t become getMaxViewPositionHorizontal and getMinViewPositionHorizontal, and the others follow the same pattern. The parameter of f is called state, but both branches use it as a horizontal position: (state - right) in one, (width - state) in the other. So it becomes left. The Javadoc example for that method currently says "r -100, q 0, state -50". I will rewrite it in terms of hidden offset, expanded offset and left, and keep its numbers and its note that equal bounds give NaN or Infinity.

The methods are @Override implementations of abstract declarations in f_2, so the renames must happen in both places together. The code suggests an alternative: keep the letters in f_2 and add descriptive wrappers in the subclass. I am rejecting it because it doubles the API surface and leaves the abstract contract as cryptic as before. While I am in f_2, its static helpers P, A and p wrap Futures.transform, Futures.immediateFuture and Futures.getDone. I will name them after those calls. I is a setter for loadFailure and becomes onLoadFailed.

Calls between the methods need care. D, f and t call q(), and D and f call r(). Every such call has to switch to the new name or the class will not compile. The compiler will catch any I miss. Nothing else moves: the integer-division midpoint in D, the clamp in q's edge-0 branch, and the write to margins only when startingEdge is at most SheetSizes.parentWidth(behavior) all stay as they are.

Other code probably calls these methods on the callback, most likely the side-sheet behaviour and drag helper. Each of those call sites still needs a look and an update. Any other subclass of f_2 would also stop compiling until it renames its overrides, so I need to search for extenders and for callers of the static helpers too.

The existing SideSheetDragCallbackTest should only need renaming, and its expected values are what guard behaviour. For the right sheet they are: expanded offset 700, hidden offset 1000, slide offset 0.5 at 850, outward expansion true for velocity -1, and a right margin of 100 after updating layout params with starting edge 900. For the left sheet they are: expanded offset 0, hidden offset -300, slide offset 0.5 at -150, and a left margin of 5 after updating the adjacent margin. If those assertions hold unchanged under the new names, the rename has not altered anything.